On an answer step there is nothing to choose, but the game engine's check for direction keys does not recognise real arrow presses, so they are handled like other keys. Arrows should be ignored there, while non-direction keys such as 0 still show hint 1.

In GameEngine's key handling, after the early return for step type 65, the code compares the incoming key code directly with Canvas.UP, DOWN, LEFT and RIGHT. In MIDP those constants are game actions, not key codes. A real arrow press arrives as a device-specific code, usually negative, that matches none of them, so it falls through to the hint logic below. A key whose raw code happens to equal one of those small values would be dropped instead. The fix is to pass the key through GameDisplay.instance.getGameAction and compare that result. Listing particular key codes would not work, because arrow codes differ between devices.

getGameAction ends up being called four times, which costs little, though a local variable would be cleaner. In StoryTest I add a hint helper that sends a key and waits until TextPanel.selectedItem equals the expected value. At the first forest answer it checks that KEY_NUM0, which has no game action, gives hint 1, and that an arrow gives -1. The early return only skips the hint logic, so I still need to find out which code resets selectedItem to -1 after an arrow.